The zoom-and-return animation code in this activity, and in the sibling picture activities, is written against an animation API whose classes and methods have one-letter names like `e`, `t.a`, `c`, `b` and `a`. Nobody can tell from reading it which call sets a duration, which sets a start delay, or which listener callback means "ended" and which means "cancelled". The same calls should be expressed through the proper, readable animation and view-helper API, with the current on-screen behaviour kept: timings, per-word sounds, labels and the word-to-word chain. That makes the code maintainable and safe to edit.

Right now the zoom method hides the small picture with `com.b.c.a_2.a(targetView, 0f)` and pins the enlarged image's pivots with `com.b.c.a_2.b` and `c`. It builds a `com.b.a.e` set from four `t.a(...)` animators chained with `.a(...)` and configures it with `c`, `a(interpolator)`, `a(listener)` and `a()`. It then builds a second set, `set2`, that returns to `startBounds`/`startScale` with per-word values passed to `c` and `b`. The listeners subclass `com.b.a.d` and override methods called `a` and `c`, each taking a `com.b.a.a_2`. The comments already describe these values, for example the "first value" and "second value" that grows by 500 per word, but neither they nor the code say what they mean. That gap is the whole problem.

From usage I map each call to what it plainly does. `e` is an animator set and `t.a(view, prop, floats)` is a float object animator. Chained `.a` on the set means "play together". `c` takes the same `animDuration + 1000` for every set, so it is the duration. `b` takes the growing value, from `animDuration + 2500` for the first word to `+ 4500` for the fifth, so it is the start delay. The no-argument `a()` is start. In the listener, `a` is the callback that restores the picture and kicks off the next word, so it is "end", and `c` only restores, so it is "cancel". On the view helper, `a`, `b` and `c` are set alpha, pivot X and pivot Y. `a_2` is the base animator type, which is why it is also the field type of `currentAnimator`.

I'm switching to the nineoldandroids classes: `AnimatorSet`, `ObjectAnimator.ofFloat`, `play(...).with(...)`, `setDuration`, `setStartDelay`, `setInterpolator`, `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd` and `onAnimationCancel`, `start`, and `ViewHelper.setAlpha/setPivotX/setPivotY`. I'm not wrapping the opaque calls in local helpers. That would add a layer of indirection while keeping the unclear API underneath. Using the named library directly also matches what the sibling activities are being moved to.

Edge cases need care. The ordering of `play` and `with` must keep all four properties running at once, as the old chained `.a` did, and never sequence them. The return animators get a single target value each, and I keep that form so they still animate from the current value. `set2` is started straight after `set`, and its start delay is what holds the picture on screen. The duration and delay values must stay exactly where they are in each `imageRes` branch. An `imageRes` that matches no entry still gets no sound, no label and no explicit duration or delay. I'm not changing that here. `currentAnimator` is still overwritten by `set2`, as the existing comment notes. With the adapter I override only end and cancel, as before.

Beyond this file, every activity that uses the same pattern has to move together, so no class mixes the two APIs. The build has to provide the nineoldandroids dependency. I still need to check that it is on the classpath, and whether the old `com.b` classes are referenced anywhere else before anyone considers dropping them.

A test should pin down the duration and start delay for each of the five words, and that the matching sound id and `wordTexts` entry are used. It should check that the small view's alpha goes to 0 during the zoom and back to 1 at the end, and that the enlarged image ends up `GONE`. Ending `set2` must advance to the next word, but not past the fifth. Cancelling it must restore the views without starting another word.